The support screens code is hard to follow and maintain because many of its calls go to helpers with unclear, meaningless names: the image row and image viewer, the picture type, the status badge, the app mark shown for agents, the scroll state, the loaded-view lookup, the view-model initializer and the reply bar content. Working on the support inbox or the thread view means guessing what each call does. I want these screens to read in terms of what each piece is, with the same behaviour as today: same layout, badges, image viewer, selection sheet and scroll fade.

Today SupportScreens builds the support inbox, the thread view and the reply area through calls whose names say nothing. Examples are h0_2.c and h0_2.d for the picture row and the viewer, app.ticket.ui.M_2 for a picture with its description, q4.e_2.f for the neutral badge on team messages and "assigned to me", r0.c_2.a for the mark drawn in place of an agent's avatar, and r0.a_2.b for turning the UI state into a SupportView. The scroll state is typed as X.y0_2, and the fade check calls scrollState.b(). Every reader has to open each target to learn what it does, so I want every call site to name its purpose.

I plan to point each call at a name that says what it is. PhotoComponents gets PhotoRow and PictureViewer, Picture holds the url and description, app.ui3.StatusViews.badge draws the badge, and app.common.AppMark.mark draws the agent mark. SupportView.loaded reads the content from the N0_2 state, ViewModelInitializers builds the ReplyViewModel for a request id, and ThreadDetailContent and ReplyPanel are the composable content objects. The scroll state becomes Compose's own ScrollState, and the check becomes getCanScrollForward(), which matches the nearby comment saying the fade and jump button show while the list can scroll further. I keep every argument list and changed-flag constant as it is (3078, 6; 48, 4; 1572912; 24576, 8; 12779910, 90), so the generated composition keys and defaults stay the same.

I could simply add comments next to the opaque calls, but the file already has many of those, and they drift. Some still say "h0_2.c" or "r0.a_2.b" and will need a look once the names change. Renaming the targets fixes every caller at once. Picture also has to match the other merged lambdas that take a picture; the image click lambda elsewhere already uses app.ticket.ui.Picture, so the type of openedImage and the viewer's list must agree with it.

Two spots need care. The TextFieldValue is built twice through the synthetic default constructor (text, selection, null, 4, null), once for the selectable-message sheet and once when a quote is inserted at the caret. I move both behind ReplyValues.valueOf(text, selection). That helper must leave the composition range null exactly as the defaulted constructor does, or the selection sheet would change. The action result read from viewModel.sentState is typed as t3.d_2, but it only serves as an effect key and a changed check. Typing it as Object should be enough, though I need to confirm that nothing further down reads a t3.d_2 member from it.

Other files have to move along with this one. The ThreadDetailContent class and the merged lambdas that replay showSelectableMessage, showStatusFilter and showRequestRow must call the current SupportScreens signatures. The initializer class needs the same (container, 12, requestId) shape that B3.e_2 had. ReplyPanel needs the same eleven constructor arguments in the same order that ReplyBarContent took, and I still need to check that its fields are wired to the same values.

A test should show that behaviour is unchanged. An agent message shows the mark and never takes the avatar click, and a team author shows the neutral badge. An "assigned to me" thread shows its badge, and otherwise the assignee name appears. A message picture opens the viewer at index 0 of a one-item list. The selection sheet starts with the whole body selected. The fade and jump button appear only while the thread can scroll forward. It is also worth checking that a quote inserted at the caret puts the caret at the expected place.